The data-binding classes for the email confirmation screen and its sibling fragments compare variable and property ids against hard-coded integers such as 3, 0 and 76. Those numbers only match the ids assigned by the current build. If a bindable variable or property is added or renamed, the ids shift and bindings quietly stop updating. The ids should track their names, so the bindings keep working as the app changes.

Right now FragmentEmailConfirmationBindingImpl accepts a variable in setVariable only when variableId equals 3, and it then calls setForgetViewModels. setForgetViewModels calls notifyPropertyChanged(3). onChangeForgetViewModels sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when fieldId is 76. These numbers are meant to be forgetViewModels, the "all properties" id, and verifyRequest. Nothing ties them to those names, though. When the generated id table is renumbered, the literal no longer matches. setVariable then returns false, or verifyRequest changes never mark the view dirty. Nothing fails loudly.

My fix is to import app.grand.borders.BR and refer to BR.forgetViewModels, BR._all and BR.verifyRequest in the same places. The comparison logic and the dirty-flag bits stay exactly as they are. I could instead just update the literals to the current numbers, but that only moves the same problem to the next renumbering.

The same pattern sits in the reset-password, code-confirmation, profile, sign-up and freak-details bindings, so those change together. Apart from freak-details, which has none, their comments still quote the old numbers, so I should reword them.

A test should set a ForgetPasswordsViewModels through setVariable(BR.forgetViewModels, …) and check that it returns true. It should also fire a verifyRequest change and check that this triggers a rebind.